When the weather request for an area succeeds but returns no rows, the page treats the empty answer as loaded weather and tries to display it. An answer with no rows should instead be reported as an error, just like a failed request, so the page never renders blank weather as if it were real.

Right now `createRequest` in `AreaSender` hands any successful response straight to `view.onWeatherLoaded(weather, true)`. Only a thrown error reaches `view.onNetworkError(0, throwable)`. So a body whose `getRows()` is null or empty is shown as fresh weather, probably overwriting good cached data with nothing. I'll check that case in the success callback. If rows are null or empty I call `onNetworkError` with code 1 and an `IllegalStateException` naming the area code. Otherwise I load the weather as before. The distinct code separates "empty answer" from transport failure (0) if the view wants to tell them apart. I'll also update the javadoc.

I could filter inside the view, but then every caller would repeat the check. The sender is the single place that knows what a usable answer looks like.

The fragment's `onCacheLoaded` should be looked at alongside this, since a null cache must not slip through to `onWeatherLoaded`. A test should cover three cases: a response with empty rows reaches `onNetworkError` with code 1 and never `onWeatherLoaded`, null rows behave the same way, and a normal response still loads.